Login success and other app events are sent through calls like `EventBus.c().c(...)`, `EventBus.c().e(this)` and `EventBus.c().g(this)`. These names are unclear and probably don't match the greenrobot EventBus API the code imports, so they break the build or confuse readers. Use the library's documented post/register/unregister calls everywhere, keeping the same behaviour.

In the login activity, three success paths post a `LoginSuccessBean` through `EventBus.c().c(...)` just before `finish()`. Two paths follow the optional jump to `WalletCouponActivity` when the "red" extra is set. Another follows saving the user info to `InfoSharedPreferences`. It's unclear what `c()` and `c(...)` mean. The greenrobot library's public names are probably `getDefault()` and `post(...)`, so I'll call those. Nowhere else should the control flow change: the event is still posted after the prefs are saved and before `finish()`, and the toast-on-failure branch stays as it is.

Fixing only this file isn't enough. The same pattern shows up in message list, chat, Qzone, feedback, community and shopping screens. Posting sites become `post`. `e(this)`/`g(this)` pairs become `register`/`unregister`, and each pair must stay together in onCreate/onDestroy. I also need to update the comment in `ShoppingTypeActivity` that refers to `EventBus.c()`. `ShoppingCommdityActivity` uses the same odd naming for pull-to-refresh, so I'll switch `PullToRefreshBase.c` to `OnRefreshListener2` and `f()` to `onRefreshComplete()`. Any screens not yet converted still need a look. A good test is that the project compiles, and that subscribers actually receive `LoginSuccessBean` after login.